When the keyboard is open, the layout listener can run several times, and the height it keeps for restoring gets replaced by the already-shrunk height. After the keyboard closes, the content view stays short instead of returning to its full height. The original height should be restored every time.

Right now, every time the listener sees the keyboard as shown (heightDifference above a quarter of contentHeight), it stores params.height in savedHeight and then shrinks params.height to contentHeight minus heightDifference. A global layout callback usually fires more than once while the keyboard stays up, and the requestLayout call probably brings on another pass too. On the second pass params.height already holds the shrunk value, so savedHeight gets overwritten with it. The hidden branch then "restores" the small height. The old comment already treats zero as "nothing saved", so the fix is to capture savedHeight only while it is still zero.

For the same reason I reset savedHeight to zero after restoring it. Without that, a later show would keep a stale value from an earlier cycle, for example after a rotation changed the right height. One edge case: if params.height is itself zero, the zero sentinel can't tell it apart from "not saved". That is the same ambiguity the hidden branch already has.

A test should fire the listener twice with the keyboard shown and once hidden, then check that the original height comes back. It should also run two full show/hide cycles and check that each cycle restores correctly.